The guide's topical-book pages are created in the activity's fragment manager, not owned by the guide screen that hosts them, so they don't follow that screen's view lifecycle. The guide should own its own pages, and the instrumentation test that taps a chapter must still find them.

Right now ZakladkiTabsFragment builds SamplePagerAdapter from requireActivity(), so FragmentStateAdapter adds every page, tagged "f<position>", to the activity's supportFragmentManager. That ties the pages to the activity rather than to the guide fragment's view, which is the wrong owner for content nested inside a fragment. The fix is to construct the adapter from childFragmentManager and viewLifecycleOwner.lifecycle. Using the plain Fragment constructor would also pick the child manager, but it ties the pages to the fragment's lifecycle instead of its view's. With this change the FragmentActivity import is no longer needed.

The test's guideChapter helper in BooksOtherTest currently looks up "f$page" directly on a.supportFragmentManager. After the move that lookup would return null. I'll find the single ZakladkiTabsFragment among the activity's fragments and query its childFragmentManager. Using single() makes the test fail loudly if the guide isn't there or appears twice. The doc comment should say where the pages now live.